In the activity that offers the three buying tabs (base, direct production supply, other), the fields holding the tab fragments have misleading names. The field for the second tab is named as if it were a second instance of the first fragment type, and likewise for the third. Readers have to check each declaration to find out which fragment a name refers to, which makes the tab-switching code easy to misread. Each field should be named after the fragment type it holds. The activity must behave exactly as it does today.

The activity declares three fields, `baseFragmentOne1` of type `BaseFragmentOne`, `baseFragmentOne2` of type `BaseFragmentTwo` and `baseFragmentOne3` of type `BaseFragmentThree`. In setup, the fragments are first looked up by the tags "base", "store" and "other". If the first one is found, setup returns early. Otherwise it creates all three and adds them to `layout_container` in one transaction, with only the first shown. Each tab's click handler calls `notificationRereshData()` on its own fragment and updates the label and underline views. Then, if that fragment is hidden, it commits a transaction that shows it and hides the other two. The second tab wraps its transaction in a try/catch that prints the exception and swallows it.

The problem is only in the names. `baseFragmentOne2` reads as the second copy of `BaseFragmentOne`, but it holds a `BaseFragmentTwo`. In the hide/show chains, a line that hides `baseFragmentOne1` and shows `baseFragmentOne2` looks like it swaps between two instances of the same class. A reviewer has to scroll back to the declarations to be sure each tab shows its own fragment. The same kind of misleading naming is being cleaned up in the message, order and dialog activities, so this one should match them.

I will rename the fields after their types: `baseFragmentOne`, `baseFragmentTwo` and `baseFragmentThree`. Another option is to name them after their tags, such as base, store and other. But the tags and the types already disagree in style, and the sibling activities use names that follow the fragment type, so I follow the type. I also considered putting the three fragments in an array and indexing it from the click handlers. That would reduce the repeated show/hide chains, but it changes structure and behaviour risk for what should be a readability fix, so I am not doing it here.

Everything except the identifiers stays as it is. The tags "base", "store" and "other" are unchanged, so fragments restored after recreation are still found. The early return still checks only the first fragment. The order of add/show/hide calls is the same, the second tab keeps its try/catch, and the existing comments describe behaviour without naming the old fields, so they stay accurate. I am also not renaming `notificationRereshData`. It belongs to the fragment classes, and renaming it would touch those classes for no behavioural gain.

The fields are private, so every reference is inside this class: the declarations, the lookup-by-tag block, the creation block, the initial transaction, and the three click branches, each with a refresh call and a guarded transaction. I need to replace every occurrence. A single missed reference would fail to compile rather than misbehave silently, which makes this easy to verify. I will still search the class afterwards for any leftover `baseFragmentOne1`, `baseFragmentOne2` or `baseFragmentOne3`.

Because behaviour must not change, a test should pin down the current tab switching. On a fresh start, only the "base" fragment is visible. Tapping the store tab shows `BaseFragmentTwo` and hides the other two. Tapping the other tab shows `BaseFragmentThree`. Tapping the tab that is already active commits no transaction but still triggers the refresh. After an activity recreation, the fragments are found again by tag and not added a second time, so the container holds exactly three.